Download code needs one check for whether a download may go on now: true on Wi-Fi, or on mobile data once the user has accepted the traffic prompt. It also needs a way to record that choice. Today the traffic-remind view only reports the stored choice, so callers must combine it with the network state themselves.

Right now `TrafficRemindView` keeps the user's mobile-data choice in the static `trafficAllowed`, and `isTrafficAllowed()` returns only that flag. The network state is not part of it. Callers that want to know whether downloading may continue have to query `NetworkUtils.isWifi()` and the flag separately, and some callers expect a single static entry point on this view instead. I'll add a static check that returns `NetworkUtils.isWifi() || trafficAllowed`. I'll also add a setter that just forwards to `setTrafficAllowed`, so the stored flag and any side effects stay in one place.

The name `isWifi` is misleading, because it is true on mobile data once the user has allowed it. The doc comment has to say plainly that it means "may download". Callers should be checked so none rely on it as a pure Wi-Fi test.

Tests should pin down three things:
- On Wi-Fi the check is true whatever the flag says.
- Off Wi-Fi it follows the flag.
- Calling the setter with false makes it false again on mobile data, assuming `setTrafficAllowed` writes `trafficAllowed`.